The Weex URL and body signing helper still calls the old EncryptUtils signing API. The HTTP client layer now signs requests through SignUtils instead. Weex requests should be signed through that same shared signing utility, so that web-container calls and native HTTP calls produce signatures the same way. The helper's public methods and their behaviour should stay as they are.

Today WxEncryptUtils builds signatures with three EncryptUtils calls, each over data from the URI or body plus the cached token. encrypt rebuilds the URI as tag, "?", and the result of sign over the query params. encryptBody returns getSignBody's two-element array. getSignData returns getSignData's result and returns null when the token is empty. The OkHttp client is moving to SignUtils, using appendSignParam for GET queries and makeSign for body signatures. If this helper stays on EncryptUtils, Weex keeps its own separate path. That path may drift from the native one, or break if EncryptUtils goes away.

So I swap the calls one for one: sign becomes appendSignParam, getSignBody becomes signParams, and getSignData becomes makeSign. I update the import and keep the method signatures, the empty-URI and empty-token guards, and the try/catch around the body call as they are. I still need to confirm that signParams returns a String[] shaped like the old call's array, and whether it throws the same exceptions. A test should check that encrypt and getSignData agree with the signatures AndroidOkHttpClient produces for the same query or body and token.